SharedPrefManager is cluttered with duplicate accessors. There are property-style aliases, JvmName-renamed overloads and pass-through wrappers that do the same job as plain getters and setters. Trim that surface to one way of reading and writing each value. Callers such as RitualFlowViewModel must keep their current behaviour.

In RitualFlowViewModel, the code clears the dark mode preference by assigning null to SharedPrefManager.instance.darkModeStatus. It reads the stored preferences map through the userPreferences property before sending them with SetUserPreferencesUseCase. Both of these depend on property-style accessors, and I am collapsing those into explicit functions. The cleanup also drops aliases such as meditationSkillLevel, the "With" overloads, getUserProgress, addToTreeQueue, getLevelMultiplier and saveNatureSounds. Each of these forwards to a method that already exists, so keeping both forms only invites drift.

Here I switch to setDarkModeStatus(null) and getUserPreferences(). The clear still happens whether or not the remote update succeeded, and the map is still converted to string keys and values. Other callers need the same switch: getUserGameProgress, getUnguidedMeditationDuration, getAndroidId, getCurrentQueueTree and getMeditationSkillLevel. I still need to check the remaining files that are not yet updated so that everything compiles. A test should confirm that the dark mode status reads back as null after the flow, and that the params sent match the stored map.